The post lists (by category, shared, essence, latest replies, new posts) can get stuck when the first load fails, for example with no network. Users should see a connection-error message and be able to pull down to try again. Today the page stays empty with no way to retry.

In this abstract PostListFrg, the response callback only prints the stack trace when a JSONException occurs. When the response check fails, it does nothing at all. So there is no toast, and the list keeps whatever mode it has. If that mode is still DISABLED, as it probably is before the first good page, the user has no gesture left to retry. The category, share and new-post screens get the same fix through a new handler message 2. This class handles results directly in its callback, so a small private helper in that callback fits better than adding a handler. The helper is called from both the catch block and the else branch. It shows the same "网络连接出错" toast and switches the mode to PULL_FROM_START only when the mode is DISABLED.

Limiting the switch to DISABLED matters. A failure on a later page or refresh must not narrow a list that already allows pulling, possibly in both directions. I still need to check whether the refresh indicator gets completed on these failure paths in this class, because the helper does not complete it. The test should load each of the four lists offline, then pull down online and expect titles to appear.